The button widgets use opaque names for the flag that decides whether a button reacts to touches. FrameButton exposes setEnabled2 and ImageButton keeps an internal enabled3. The numbered names don't say what the flag does, and they read like leftovers from a clash with some other "enabled" member. Every screen that greys out a button inherits the confusion. I want the state and its setter to have a clear, consistent name across both button types, with no change to how the buttons look or behave.

Right now FrameButton holds a boolean enabled2. When it is false, the button is drawn in the same grey tint used for the pressed state, and containsPoint never reports a hit. ImageButton has the same gate in containsPoint under the name enabled3, which is cleared only through its one-way disable(). The flag really means "accepts touches", so I'll call it clickable in both classes. I'll rename the FrameButton setter to setClickable. I'm not reaching for setEnabled or a plain "enabled" field because the numeric suffixes suggest that name already collides with something up the CenteredLabel or Widget hierarchy, and I don't want to risk shadowing or overriding it. ImageButton's public method stays disable(), so only its private field changes and no caller of it needs touching.

Renaming a public method means updating every caller. In this file those are the continue and continue-multiplayer buttons when no game is in progress, and the scenario buttons in both branches that mark "FULL GAME ONLY" entries. CityBuildScreen also calls it for the prev/next buttons when the player has fewer than two towns, for the locked unit labels, and for the build button, which is toggled on the gold check against Unit.getCost. After the rename I still need to search the project for any leftover setEnabled2 calls, because a missed one won't compile.

Behaviour must stay identical. A test should pin down that a FrameButton with clickable set false returns false from containsPoint even for a point inside its half-open bounds. It should also check that setting it back to true restores hits, and that the grey tint still applies. For ImageButton, containsPoint should return false after disable().